BaseFragment's view-creation hooks have unclear names (N and Y), so its layout setup and first-time data loading probably never run under QMUIFragment. Also, showing a second tip dialog leaves the earlier one on screen and no longer tracked. Both need fixing.

BaseFragment overrides methods called N() and Y(View). The names are unclear, and they don't line up with QMUIFragment's onCreateView() and onViewCreated(View) hooks. So the inflation, the view binding and the needsInit-guarded initData() call are probably never invoked. I'll rename both overrides to the real hook names and keep their bodies. Y already calls super with the same argument, so onViewCreated should keep calling super.onViewCreated(rootView). BaseActivity gets a matching cleanup to QMUIActivity and QMUIStatusBarHelper.

In showTipDialog, the code sets tipDialog to null before building a new dialog. Any dialog still showing stays on screen and can no longer be reached. I'll call dismissTipDialog() instead of nulling the field, and make the same change in BaseActivity. I still need to check that dismissTipDialog copes with a null or already-hidden dialog.

A test should pin down three things. After a detach and reattach, the views are rebound and initViews runs twice while initData runs only once. A second tip dialog leaves exactly one dialog showing.